The Toothpick DI modules under com.zenratec.fatzoo.toothpick.module are hard to read and maintain. They extend, import and call classes with meaningless short names like b_2, g_2, h_2, t, i_2.b_2 and single-letter methods. Rewrite AndroidCallbacksModule, and its sibling modules, against the real Toothpick, Kotlin-intrinsics and AndroidX types. The bindings must stay exactly as they are, so injection behaves the same.

AndroidCallbacksModule currently extends b_2 and takes a g_2 scope. It null-checks the scope via h_2.e and pulls a ScreenDelegate out with scope.f. It then builds one FragmentLifecycleCallback around that delegate and binds it through a.h(this, t.a(i_2.b_2.class)).c(...). Nothing about this is wrong at runtime. The problem is that none of these names tell a reader what is happening. From the sibling modules the pattern is clear: b_2 is Module, g_2 is Scope, h_2.e is Intrinsics.checkNotNullParameter, t.a is Reflection.getOrCreateKotlinClass, a.h is BindingKt.bind, .c is toInstance and f is getInstance. The bound key i_2.b_2 is probably FragmentManager.FragmentLifecycleCallbacks.

I'm keeping the Java shape, calling BindingKt.bind with an explicit KClass, rather than converting the module to Kotlin. That keeps the edit mechanical and lets me apply it uniformly across PermissionModule, AppModule, PlacesModule and the rest.

The key risk is the binding key. If I pick the wrong class for i_2.b_2, whatever injects FragmentLifecycleCallbacks will fail to resolve. Any consumers that inject that type still need a check that they use the same class. A test should install the module into a scope holding a ScreenDelegate and assert two things. Resolving FragmentManager.FragmentLifecycleCallbacks should return the same FragmentLifecycleCallback instance each time. That callback should wrap the scope's ScreenDelegate.